The success check on server responses is a bare literal 201, copied into several screens and callbacks across the electric views. Replace each copy with one shared named value, so the success code is defined in one place and reads as intent, not as a magic number.

Right now the callback in ElectricStateFullScreenActivity tests resultData.getCode() != 201. When the code differs, it clears the chart by calling submitNotifies with null, shows the server message, and returns. The same literal appears in Fragment_Electric_State, Fragment_Electric_Statistics, DeviceStatusCallback, ElecOpticalFiberDetailsActivity and ElecOpticalFiberFragment. Some of these check == and some check !=. Comments in several places say this server reports success as 201, and that knowledge lives only as a number repeated at each site.

I'll refer to ErrorCodes.CODE_CREATED in the util.chart package and import it everywhere. I'm keeping every comparison's direction exactly as it is, so each failure path stays unchanged. I'm not adding a helper like isSuccess(ResData), because the sites differ in polarity and what they do afterward, and a helper would be a wider change. The constant has to equal 201. A test should assert that value and check that a 201 response still draws data while any other code still shows the placeholder and the toast.